A few things in the main activity misbehave. The random starting picture can land on the bonus entry, which should only open when the user asks for it. If saving the coloured image fails, redraw stays paused afterwards, and a write error gives the user no message at all. The low-memory warning never appears when the app actually runs out of memory. The share intent also announces the image as JPEG, which is probably not the format the app saves. Each of these should work as the user expects: a normal picture at start, a message on any save failure, and drawing that keeps going afterwards.

When the activity starts, it inserts the bonus entry "b00" into `mView.PictID` at `bncnt`. That index is 20, or the list size if the list is shorter. It then opens `nextInt(size-1)+1`. That range is 1..size-1, and `bncnt` falls inside it, so the bonus picture can be the random start. I want to draw from one fewer slot with `nextInt(size-2)+1` and shift any value at or past `bncnt` up by one. That keeps the range at 1..size-1 with only the bonus index left out, and each remaining picture stays equally likely. Re-rolling until the result differs from `bncnt` would also work, but a single shifted draw is simpler and always finishes. If the list is so short that `size-2` is zero, `nextInt` throws. I should check how many entries `PictID` can really hold at this point.

The image-button setup catches `Exception oome`. The name shows the intent to catch out-of-memory, but `OutOfMemoryError` is an `Error`, not an `Exception`. So the low-memory toast and `System.gc()` never run in exactly the case they were written for. A multi-catch of `Exception | OutOfMemoryError` fixes this and leaves the handling itself as it is.

In `SaveImage`, `mView.redraw_fg` is set to false before the buffer is written. It is only set back to true at the end. Each catch block returns early, so any save failure leaves the view without redraw, and the comment there says so. I'll remove the returns so every path reaches the re-enable. The `IOException` branch currently only prints a stack trace, so I'll give it the same `error_save_str` toast as the branch above it. The user then learns the save failed. The `NullPointerException` branch stays silent, as it is now. Moving the re-enable into a `finally` block is another option. Falling through gives the same result with less restructuring, and the catch blocks no longer leave the method early.

Both share intents set the type to "image/jpeg". The saved file is probably PNG, so I'll change both to "image/png". I still need to confirm the compress format used in `SaveImage`, so the type matches the actual bytes. For tests, I'd pin down three things. First, over many starts with a seeded or repeated `Random`, the opened index is never `bncnt` and never 0. Second, after `SaveImage` fails, `redraw_fg` is true again, and an IO failure shows the error toast. Third, the share intent carries the PNG type.